When the fragment manager destroys the Discover feed's view and builds it again, as happens with a back stack, the feed breaks. The reattached view may not show its posts or clear its spinner, and tapping the Discover tab no longer refreshes it. The feed should keep showing posts and still refresh on a tab tap after its view is recreated.

In DiscoverFragment.onCreateView, the root view is inflated once and reused. ButterKnife.bind and EventBus registerSticky only run inside the mRootView == null branch. The comment says the root view is inflated, bound and registered only on the first call. So on a detach/attach cycle the view comes back with null ButterKnife fields and no event subscription. The tab-tap refresh probably arrives through EventBus, so it is lost. The request callback's refreshLayout.setRefreshing(false) can also hit a null field. I'll keep inflating once, but bind and registerSticky on every call, which mirrors what onDestroyView undoes. I'd rather do that than stop unbinding, since the code clearly expects a bind/unbind pair. I'll also guard the setRefreshing call with a refreshLayout != null check, because a response may land while the view is gone. HistoryFreshNewsActivity gets the same guard.

The test posts from another account and opens MenuActivity. It detaches and reattaches the DiscoverFragment with commitNow, then waits for the spinner to stop and asserts the first post is visible. It then creates a second post, clicks radio_discover, and waits for that text to appear. That pins down both the rebinding and the re-registration.